Two tests set up "a phone with a camera" by hand: JobHistoryTest and CloudJobsTest. Each one sets the camera system feature and registers a fake camera inline, in two slightly different ways. This is repeated, noisy setup, and the two copies can drift apart. The setup should be written once, in the shared test helpers, so each test can say in one readable line that the phone has a camera.

Today JobHistoryTest marks FEATURE_CAMERA_ANY on the application's package manager and adds camera "0" with ShadowCameraCharacteristics to the CameraManager. CloudJobsTest does the same through the activity's own package manager and system service. Both exist because the print screen's printer row opens the picker only on a phone with a camera. The shared CloudSession helper already holds setup like placePhoneAt, so a camera helper belongs there. I will name it giveCamera. It works on RuntimeEnvironment.getApplication(), like placePhoneAt. That probably matches what the activity-based call in CloudJobsTest reached, since Robolectric activities usually share the application's package manager, but I still need to check that the row's camera check still passes there.

Once both call sites use the helper, the Context, PackageManager, CameraManager and ShadowCameraCharacteristics imports in both tests are unused and must go. CloudSession needs PackageManager, Context and shadowOf in scope, and probably already has them for placePhoneAt. I will use fully qualified names for the camera classes so its imports stay small. The existing assertions already pin down the behaviour: the picker opens after the tap in JobHistoryTest, and the search opens after the tap in CloudJobsTest. No new test is needed.